The file-upload procedure for WebHDFS no longer fits the execution framework the rest of the procedures now use. The append procedure it hands leftover data to has already moved over, so the upload procedure needs to follow: same procedure contract, same error type, same way of reading inputs and writing the Success output row.

There is also a real upload bug. When the source stream delivers its first chunk in several smaller reads, a network or piped stream for example, the procedure treats it as finished. The rest of the data is silently dropped. Uploads must send all of the data, however the stream delivers it.

`FileUploadProcedure` is still written against the old framework. It implements `StoredProcedure` and throws `DbException`. It initialises its helper with `WebHdfsParameters.OperationType.UPLOAD_FILE`. It hands the remaining stream on with `procContext.invoke`. It writes its result through `getResultColumns().select("*")`, `setOutput`, `StringUtils.formatBoolean` and `addRow`. The append procedure has moved to `Operation`, `RsdLookupException` and `ProcedureHelper.init(ctx, WebHdfsProcedure.Kind.APPEND_TO_FILE)`, and the new `ExecutionContext` exposes `getInput()` / `getOutput()` style accessors. So this class has to be brought over the same way: switch to `Operation`, replace every `DbException` (thrown and caught, including the 307-redirect catch), and use `WebHdfsProcedure.Kind.UPLOAD_FILE`. Then hand the remainder to `AppendToFileProcedure` through `fetch`, and emit Success with `getOutput().select("*")`, `setOutputValue`, `StringUtils.booleanToString` and `addOutputRow`. I keep the messages and the `isMultistep` logic as they are.

The functional problem is the first chunk. The code calls `inputStream.read(buffer, 0, chunkSize)` and, if the count differs from `chunkSize`, treats the stream as ended: it trims the buffer, closes the stream, and only a non-null stream is passed on to the append step afterwards. A single `read` may legally return fewer bytes than asked while more data is still coming, so a short read truncates the upload. It can also return -1 on an empty stream, and then `write(buffer, 0, count)` fails with a negative length. `readNBytes` blocks until `chunkSize` bytes are read or the stream ends, and returns 0 rather than -1 at EOF. Both cases then behave correctly: a full chunk means possibly more data, anything less means the stream is really done.

I could loop over `read` myself, but `readNBytes` already does exactly that. For trimming, I use `java.io.ByteArrayOutputStream` instead of `ByteCollector`, matching what the append procedure now does. Edge cases to keep in mind: data exactly equal to `chunkSize` still goes through the append path with an empty remainder, which I need to confirm the append procedure tolerates. A zero-length stream should upload an empty file. Probably other callers of the old names in this file, around the request-building section, need a look too.

Tests should pin down the following:
- A stream that returns data in small pieces uploads every byte: the first chunk is full, and the remainder reaches the append procedure.
- An empty stream and a stream shorter than `chunkSize` produce a single upload with no append.
- Missing FilePath, Content and Stream throws `RsdLookupException` with the existing message.
- The output row carries Success reflecting `isMultistep`.